In the villager save/reload integration test, the local holding the test-relative position where the restored villager is placed is named `wall`. Nothing in the test suggests that spot is a wall, so the name misleads readers. Rename it so it reflects its purpose.

The test turns off the restored villager's AI with m_21557_(true). It then resolves the relative BlockPos(3, 2, 3) through test.m_177449_ and stores the result in a local called `wall`. It places the villager at that position's x + 0.5, y and z + 0.5, adds it to the level, and asserts that the first offer is still out of stock after reload. The position is only a spawn point for the villager, yet the name `wall` hints at a structural block. Someone reading the test could wrongly assume the spot matters for job-site pathing or for collision. A neutral name such as `anchor` says what the value does.

This is a pure rename. Both uses inside the m_7678_ call must switch to the new name, with the same coordinates, offsets and rotation. The name seems to be local to this block, but I should check for any other reference before renaming. Behaviour does not change, so no new test is needed. The existing assertion must still pass.